In the element tree, the long "Expressions for functions, conditional formatting…" tooltip sometimes shows on expression nodes it was not meant for, apparently left over from an earlier node. Starting a drag with nothing selected also throws an error. Tooltips should match the node under the mouse, and a drag with no selection should do nothing.

In the renderer branch for expression nodes, the tooltip is set only when its condition holds, and nothing clears it otherwise. A tree cell renderer is probably one component reused for every cell, so a tooltip set while painting one node stays on the next node that fails the condition. The fix is to set the tooltip to null in the else case. I keep the fix inside that branch, next to the setter that causes the problem. Other branches of the renderer that set tooltips only some of the time still need a look for the same leak.

dragGestureRecognized calls getLeadSelectionPath().getLastPathComponent() with no check, so a gesture with no selection throws a NullPointerException. The existing comment already points to this. I return early when the lead path is null instead of falling back to the node under the mouse. That keeps the current rule that the drag uses the selection. Tests should check two things: an expression node that fails the condition has no tooltip after a node that had one, and a drag gesture with an empty selection does not throw and starts no drag.